The threads list screen has no test showing that tapping a thread row opens that thread's chat, or that the new-thread button opens a fresh conversation. MV-17 needs coverage. Both actions are central to reaching a conversation. A regression in either, such as the wrong thread opening or no new chat being started, would otherwise go unnoticed. I want a regression test for both behaviours.

The existing tests cover other message-view behaviours, such as MV-18 up navigation, but nothing drives the threads list end to end. To exercise it I seed the fake backend with one agent message in thread "a" and configure ChatManager2 for a user. Then I launch ThreadsListActivity under Robolectric and look up the ThreadListFragment by its tag, "mitanix_activity_thread_fragment". Thread loading is probably asynchronous, so I use the existing waitFor helper until threadsAdapter reports at least one item instead of idling once. Robolectric will not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed 480 by 800 size. That makes findViewHolderForAdapterPosition(0) return a bound row rather than null.

After the row click and an idle of the main looper, the fragment in containerMitanix should be a ChatFragment whose threadUuid is "a". That pins the tap to the right thread rather than just any chat opening. Then clicking fab and idling should give a ChatFragment under the tag "mitanix_activity_chat_fragment" with isNewThread set. I look it up by tag here because both chats may share the container, and the tag shows which one was just added. This relies on threadsAdapter, recyclerView, fab, threadUuid and isNewThread being reachable from the test. That access still needs checking. No production code should need to change.